When the app is launched under the test harness, the view dump only includes the activity's own window. A dialog on top of the screen, such as the launcher's privacy policy on first start, is left out. The output should also include any dialog that is showing, so we can see what actually blocks the screen.

Right now the launcher gets the activity's decor view, passes it to dump with an empty indent, and then draws that same root into a bitmap for the screenshot. A dialog has its own window with its own decor view, so nothing in the activity's tree leads to it. On first start, the privacy policy dialog that covers everything therefore never appears in the text dump. Robolectric keeps track of dialogs, so I can ask ShadowDialog.getLatestDialog() for the most recent one.

I only dump it when it isn't null and isShowing() is true, because a dismissed dialog would give misleading output. I print a "dialog:" marker and pass a two-space indent to dump so its tree stands apart from the activity's. The screenshot stays as it is and still draws only the activity root. The dialog only ends up in the text. One limit: only the latest dialog is checked, so if several are stacked, the earlier ones won't show up. A test should launch fresh and check that the privacy dialog's views appear under "dialog:".